Video capture in the video view can crash when no capture file name is available. When aviName is null, the recording path throws a NullPointerException instead of simply skipping the capture. A related problem: the view's fade animation sometimes plays on a view that is still hidden, so the animation has no visible effect. Capture should be skipped quietly when there is no name, and the animated view should actually appear.

In both capture paths, the one for player and the one for overlayView, the code calls aviName.lastIndexOf("@@@") without checking for null. When no file name has been set, that call throws. Even when aviName is present but has no "@@@" separator, video and audio stay null, and player.capture or overlayView.capture is still called with those nulls. That is probably not expected downstream either. I'll treat a null aviName as "separator not found" by setting the index to -1, and I'll only call capture when a video path was actually split out.

The rest of each block stays as it is: retryPending is still cleared and the screenShotNum retry logic still runs. This keeps the retry loop going instead of stalling. I'm choosing a guard over an early return for that reason.

Separately, the alpha animation is started on a view that may currently be GONE or INVISIBLE. I'll set it to View.VISIBLE before clearAnimation and startAnimation.

Tests should cover three cases: a null aviName, a name without "@@@" (capture is not called but retry state still advances), and a fade on a hidden view, which should end up visible.